The definitions-tree tests repeat themselves. One test logs on, publishes the demo processes and opens the review's definition tree to check its opening information and VAP. A second test does the same setup again only to follow the tree's 业务范畴 (business scope) link. That second test adds no new setup and costs another logon and publish. The business-scope checks should live in the existing tree test, still proving that REVIEW and DEMO show the right scopes and that a missing definition is reported by name, so the tree is covered in one place.

Right now, `hsuDefinitionsTreesShowItsOpeningAndItsVap` logs on and opens the REVIEW definition through `entryProcessDetail`. It keeps the page in `tree`, runs `walk(web)`, and then puts `tree` back into `web.body` before each link it follows (HSU流程开启信息 and the others further down). A separate test, `definitionsTreeShowsTheBusinessScopeOfTheVersionItUses`, builds a fresh `WebClient`, logs on again, calls `ProcessDemo.publish()`, visits 流程调试 and opens the same REVIEW detail page, only to click 业务范畴. Its setup is the first test's setup done twice, and the page it reads is a leaf of the same tree.

So I am folding the business-scope assertions into the tree test and deleting the separate method. I don't want a shared helper or a fixture method for this. The existing test already saves the tree page and restores it between links, and that pattern is made for "follow another link from the same tree". A third link is simpler than a new abstraction. The method name should say what it now checks, so it becomes `hsuDefinitionsTreesShowItsOpeningItsVapAndBusinessScope`.

Ordering is the part to get right. The scope block goes straight after `walk(web)`. Because `walk` leaves `web.body` on some other page, I set `web.body = tree` first and then call `web.link("业务范畴")`. The rest of the block keeps its meaning from the old test. The REVIEW scope must show 医疗收 and 社保卡 with 2 and name REVIEW.1. Then I reopen the DEMO detail and follow its 业务范畴 link, expecting both rows with 1 and DEMO.1. Finally I call `fwPagePDYwgfcEjdwJsp` with the misspelt pdid REVEIW and expect the message div "流程定义[REVEIW]不存在。".

Those DEMO and REVEIW calls replace `web.body` with pages that are no longer the REVIEW tree. The existing `web.body = tree;` line sits just before the HSU流程开启信息 call, so it already restores the right page, and the later assertions about REVIEW.1's opening information and 普通模式 still run against the REVIEW tree. I need to check that nothing after that point depends on client state the DEMO call could have changed, apart from the body. It is probably only the session uuid, which stays the same.

I also need to check that the merged test's own setup, which comes before the detail call, still covers what the old test needed: logon, `ProcessDemo.publish()` and the 流程调试 entry. If the tree test had skipped publishing, the scope data for REVIEW.1 could be missing. I expect it already publishes, since it asserts on REVIEW.1 elsewhere, but I'll confirm. The closing `getVapRow` count checks for REVIEW.1 and DEMO.1 stay as they are, and the removed method's closing brace goes with it.

The merged test has to pin down the same facts as before. A chosen scope shows as 2, and unrestricted offerings show as 1 for a definition with none. Each scope page names the version it uses. An unknown pdid produces the named "不存在" message rather than an error page. On top of that, it has to prove that the tree's HSU opening, VAP and scope links are all reachable from one tree page.